The device settings panel has to move to the ClientInfo connection and the current file-handler and table-model utilities, which the rest of the application now uses. It also misbehaves in several ways. Construction hangs when an entry of its string table is blank. Saving fails when the device's settings never loaded. The default zone is reported as changed on every save. A failed row query skips the rest of the table setup. Adding a row can use an invalid index, and the overwrite prompt shows its two values swapped. Callers and tests also need a way to read the loaded setting names and values.

The panel talks to the server through ServerConnection, using query and execute, and main builds an AppHost. It also uses AppUtils.getLogHandler and a ResultTableModel for its table. The rest of the project is moving to ClientInfo, with queryRows and executeUpdate, plus JdbcDatabase, AppUtils.getFileHandler and RecordTableModel. So every call site here has to switch over. These are renames with the same arguments, so I swap them in place rather than wrapping the old interface.

The class's static initializer builds encodedStrings through decodeKey and decode. When decodeKey gets an empty string it falls into a while loop that never ends. If it did get past that, decode's do-while would still touch from[0] on an empty array. I am rewriting both so that empty input simply returns. decodeKey returns any array whose length is not 1 unchanged, and decode becomes a for loop that runs zero times. The table also needs five more entries. I add them in the same form without touching what the existing entries mean.

In saving, `settings` is null until the load succeeds. Even after a load it may hold fewer than the ten values the comparisons read, so a failed load turns into an exception on save. I am starting `settings` as an empty Vector and wrapping all the comparisons in a check that at least ten values are present. When they are missing, nothing is written. There is also a real bug in item 9. It is compared with defaultCombo.getSelectedIndex(), but what gets written is zoneNumber(selectedItem). Because those can differ, the change is sent on every save. I am making the comparison use the same zoneNumber value.

When the row query fails, the current code logs and returns early. That skips the sorting and everything after it. I would rather log the failure, treat the result as an empty Vector and continue, so only the heading row is left and the rest of the setup still runs. ColumnComparator on an empty list should be harmless. When adding a row, setValueAt is passed -1 whenever the name was not found, and that cannot be a valid row. I am using n - 1 when i < n and n otherwise. I still need to check that this matches how n relates to the row count after removeRow. confirmOverwrite currently gets column 0 then column 1, which is the reverse of what its prompt expects, so I swap them.

For outside access, I record the property-name list in settingNames when loading, and expose it through getOptions, with getValues returning `settings`. Both are empty Vectors if loading never happened, never null. I am also adding package-level static helpers that call the private handlers (page change, button updates, type change, row removal and so on). Listener classes and tests can then fire them without reflection. These helpers only forward to existing methods.

A test should drive the panel through a proxy ClientInfo, the way the new dialog test does. It should check that construction finishes when the string entries are blank. With no settings returned, save should send no executeUpdate. After a load where nothing is edited, save should write nothing, including for the default zone. A failing queryRows for rows should still leave a usable table. getOptions and getValues should report what was loaded.